When the app restarts at a screen such as the splash screen, the old back stack stays alive. Only the last of the intended launch flags takes effect, so pressing back can return to stale screens. A restart should begin a fresh task with the earlier activities cleared, and a test should guard this.

In switchActivityTopStack the intent's flags are assigned three times in a row: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. Each assignment replaces the one before it, so the intent carries only NEW_TASK. CLEAR_TASK never reaches the system, and the existing task with its old activities survives the restart. The fix is to keep the first assignment and add the other two with addFlags so all three bits are OR'd together. A single assignment combining the three would work just as well, but addFlags keeps the existing shape of the function and makes it clear that the flags accumulate. The startActivity and finish calls stay as they are.

In the shell test I want to drive the real helper from a running main activity and capture the next started intent. The test checks that the intent targets SplashScreenMain. It checks that all three bits are present by masking the intent's flags with CLEAR_TOP | CLEAR_TASK | NEW_TASK and comparing the result to that mask, so unrelated flags do not matter. It also asserts that the calling activity is finishing. The test would fail against the current code because only NEW_TASK is set.